Two problems in the level loader. First, reading the level count from the level file's header can give the wrong number. It depends on whatever cipher state was left behind by earlier reads, so the highest selectable level may come out wrong and out-of-range levels may not fall back to the first one. The count should be the same no matter what was read before.

Second, the loader still uses the old GameState field names for the current level, the highest level, the tint, the diamonds and the tick counter. It has to follow the renamed fields so the project builds again.

`decipher` is stateful: it works from the running values `cipherPos` and `cipherSum`. The routine that opens the level file and reads the first four header bytes calls `decipher` straight away without resetting that state. So the deciphered `cplain[1]` depends on how much was deciphered earlier in the session. From it comes `levels`, then `levels - 4` with a floor of 1, and finally the stored maximum level. If a level was loaded first, the header comes out as garbage. `loadAll` compares the chosen level against that maximum, so a bad value breaks the fallback to level 0. I will reset `cipherPos = cipherSum = 0` right before the header loop. I could move the reset into the file-opening helper instead, but I have not checked whether other readers rely on state carrying over. Resetting at the exact point where this header is read is the narrowest fix that is clearly correct.

The rest is mechanical, following the GameState renames made elsewhere. `backColor` becomes `tint`, and the comment now says it tints tiles rather than the background. `diamonds` becomes `diamondsLeft`. `level` becomes `helpPage`, `maxLevel` becomes `levelsCleared` and `tickCount` becomes `timeTicks`. Why `helpPage` and `levelsCleared` were chosen for these meanings is unclear to me, but they are the names GameState now exposes, and Engine already uses them. The tint bits, the counting of tiles 1 and 22 as diamonds and the `+4` entry offset all keep their logic.

A test should load the shipped file. It should check that the maximum comes out as 15 and that index −4 gives the first practice round while 15 gives the last level. For one level it should check the name, the dimensions, the tint, the start position, the diamond and tile-27 counts and the zeroed tick counter. It should check that a tint built from red plus green comes out as 0xffff00, and that requesting level 16 falls back to 0.